When the file-info call is asked for a file's extension or type, a file with no extension that sits under the app's data path gets a wrong answer. The dots in the package name are read as the extension. A file like "README" should report an empty extension and an "unknown" type.

Right now FileUtils.getFileExtension takes whatever string it gets, whole, and looks for the last '.' in it. When a full path comes in, that last dot can sit in a folder name. The app's files directory includes the package name, so a dotless file such as "my files/README" under getFilesDir() gets part of the package name back as its "extension". The type lookup probably builds on that same value, so the type comes out wrong too. The fix is to run lastIndexOf only on the last path segment, which is what new File(...).getName() returns. This also covers folders that have spaces or dots in their names. It makes no difference for input that is already a bare name.

In the bridge test, I create that README file under a folder with a space in its name and ask fileInfo for fileExtension and fileType. The test should confirm "" and "unknown". The existing report.pdf checks stay as they are, so ordinary extensions are still covered.